The schedule download keeps its own hand-written loop for reading the server response into a string, duplicating logic the project already has in its shared data class. It should reuse that shared reading so response handling is consistent and only maintained in one place.

Right now `doInBackground` casts the connection to `HttpURLConnection`, wraps the stream in a UTF-8 `BufferedReader`, and appends each line with no separator. `Data` already has `convertStreamToString`, which does the same line-by-line read. It is private, so I need to relax it to package-private. Then `ObtenerHorario` can open the URL's input stream, hand it to that helper, close it, and return the result. I do not need the `HttpURLConnection` cast, because nothing here uses HTTP-specific methods. The existing catch still logs the exception and returns null.

The helper behaves slightly differently. Its doc says every line gets "\n" appended, so the body now carries newlines and a trailing "\n". That is harmless for `JSONObject` parsing. It also builds its `InputStreamReader` without an explicit charset, unlike today's "UTF-8". On Android the default is probably UTF-8, but that still needs a look. A test should pin that a multi-line JSON reply with accented characters parses to the same values.